The basic-level home screen, with its section list, navigation drawer and options menu, is written against a base class and action-bar type with unclear names (j_2, a_2) and single-letter calls (w, v, n). That makes the toolbar and up-button setup hard to read or safely change. It should read as a standard AppCompat activity, and the ads SDK should be started in the same plain way as the other screens being converted. Visible behaviour must stay the same: the toolbar still acts as the action bar, the home/up indicator still shows, and the drawer still works.

Today MainActivityBasic extends j_2 and, in onCreate, passes the toolbar to w(), calls v() once and discards the result, then calls v() again for an a_2 and calls n(true) on it when it is non-null. From how the sibling screens use the same calls, I read w as setSupportActionBar, v as getSupportActionBar, and n(true) as setDisplayHomeAsUpEnabled(true). So I can make the class extend AppCompatActivity, type the local as androidx ActionBar, and call those methods directly. The null check on the action bar stays because getSupportActionBar can return null. The discarded first call stays too. It is harmless, and keeping it keeps the change a pure rename.

Ad setup currently calls ConsentManager.gatherConsent with a lambda that does nothing. The other screens in this pass replace their ConsentManager.initialize and e.a_2.c calls with MobileAds.initialize, so I do the same here with MobileAds.initialize(this, ...) and an empty completion listener. The lambda parameter name loadAndShowError no longer fits what the listener receives. The body ignores it, though, so behaviour does not depend on it. I am keeping this step narrow: the drawer toggle is still the c_2 type with its h() call. That is a separate rename, and I would rather not mix it in until I have confirmed what c_2 is.

Imports change with this: f.a_2, f.j_2 and consent.ConsentManager go, and the androidx ActionBar, AppCompatActivity and MobileAds imports come in. f.c_2 stays. I still need to check whether anything else casts to or calls j_2-specific members on this activity. A test should pin down four things after onCreate: the toolbar is the support action bar, the home-as-up flag is set, the drawer toggle and NavigationView listener are wired, and the ad-free path still skips the ad container while ads are still initialised.